The video player view still relies on older helper classes for three things: finding the current activity, loading cover images and video frames, and fetching drawables. The rest of the app is moving to the shared base library's equivalents, so this class should use them as well. Its behaviour must stay the same: leaving fullscreen still sends back to the top activity, covers and frames still load, and the fullscreen play button's icon still updates.

VideoPlayerView extends StandardGSYVideoPlayer and uses three older helpers. exitFullscreen calls onBackPressed on ActivityStack.getCurrentActivity(). Both loadCoverImage overloads go through ImageLoader.getInstance(). setFullscreenPlayImageDrawable resolves its resource through DrawableUtils. The sibling short-video player, ShareUtils and ImageUtils are moving to AppContextHolder.getTopActivity(), ImageLoader2 and ResHelper in the same pass. Keeping this class on the old helpers would leave it as one of the last holdouts and block removing them. So I swap each call for its counterpart and keep the method signatures.

The mapping is nearly one to one. ImageLoader2 exposes loadImage(context, url, view) and loadVideoFrame(context, url, view, duration), the names this class already uses, so only the receiver changes. ResHelper.getDrawable(res) takes the same @DrawableRes int. exitFullscreen still calls onBackPressed on the top activity without a null check, as it does today. I should confirm that getTopActivity() and getCurrentActivity() pick the same activity when a fullscreen window is up. The video frame call still takes the duration value unchanged, which is probably a timestamp. Other callers of the old helpers still need a look before those classes are deleted. A test should check three things: fullscreen exit triggers onBackPressed on the top activity, both cover loaders hand the URL and view to ImageLoader2, and setFullscreenPlayImageDrawable sets the drawable only when mBtmStartIv exists.